The playing-games screen is hard to read because its names describe the wrong things. The game object is held in a one-letter variable. The hook that runs when the user leaves the screen has a name that suggests a hint. The status line at the bottom is built by a call named as if it made a title. The subscription to live games reads like a generic "setting", and the games map has a vague key name. I want names that say what each piece does, with behaviour unchanged, so the next person can follow the subscribe and unsubscribe logic without guessing.

The screen does four things now. The constructor builds a message, a variant selector, a list and a status row. refreshList fills the adapter from session.playingGames when its kind matches the selected variant. The variant selector, list and status row come from filterView, the adapter and statusView. requestPlayingGames sends a subscription for the selected variant via sendSetting. When the user leaves, onHint checks that the session is connected and that getCurrentSettings() is a ColorSelectionPayload, then calls sendSetting(null). The logic is sound. The trouble is the vocabulary. "onHint" is really the close hook, and "setting" is really the query the server is listening to for us. The local q hides that it is the OnlineGameManipulator.

I'll rename the local to game throughout. I'll rename onHint to onClose, createTitle to createStatusLabel, getCurrentSettings to getListeningTarget, sendSetting to sendListeningQuery, and the CountersHolder map byKey to gamesById. I could keep the old methods and add new aliases, but that leaves two names for one thing and keeps the confusion alive. A straight rename is cleaner while the call sites are few.

None of these names are local to this file, so the rename has to go through every user in the same step. onClose is an override, so the base DialogLayout method and every other subclass must be renamed together. Otherwise the @Override stops compiling, or, worse, a subclass silently stops being called. OpenedGamesScreen overrides the same hook and calls sendSetting both in its constructor and in its close path, so it moves too. The getter and sender live on OnlineGameManipulator. createTitle is probably defined on DialogLayout and may have other callers that still need a look. byKey belongs to CountersHolder, and whatever fills that map has to follow. While I'm in those classes, the nearby OnlineGameManipulator fields with misleading names, such as savedGame, which really holds the game-over text, are worth fixing in the same pass.

I have to be careful not to alter any condition while renaming. The close path must still unsubscribe only when connected and only when the current target is a ColorSelectionPayload, so it doesn't clobber a subscription another screen set. The null argument still means "stop listening". requestPlayingGames must still send nothing while offline or while a game is being played. refreshList still shows string 500 when the counters are missing or for another variant, string 502 with the count otherwise, and no text when no variant is selected. It must still set adapter.reversed from Board.isReversed.

For tests, compiling is the first check that every override and caller moved. Beyond that I'd pin three things. First, leaving the screen while connected with a ColorSelectionPayload target sends a null listening query. Second, leaving with a different target, or while disconnected, sends nothing. Third, refreshList fills the list from gamesById and sets the expected status text for matching, mismatched and missing counters.